Every paged fragment keeps its own page-number field through the list base class, but plain fragments have no shared page counter at all. The page counter should live on the common fragment base, so that every fragment pages the same way. Today each one needs its own bookkeeping.

Right now ListFragment declares its own mPageIndex starting at 1. Its putData clears mListData when that index is 1, and subclasses such as FrGoodsOrderOver reset it to 1 on pull-refresh. They increment it on load-more whether or not the last page was full, then send it as the "pageIndex" request parameter with pageSize 10. I'm moving the counter up into BaseFragment as a protected pageIndex, defaulting to 1, and dropping the field from ListFragment. Redeclaring it there would shadow the base field and split the state.

Because the name changes, every reference has to move with it. That means putData, plus the refresh, load-more and request code in FrGoodsOrderOver, FrGoodsOrderCancel, FrGoodsOrdering and the recharge fragments. Any other subclass that still says mPageIndex will fail to compile, so I'll search for leftovers. BaseActivity keeps mPageIndex for activities; that naming mismatch is deliberate scope. A test should pin down three things. Refresh sends pageIndex 1 and clears old data. Each load-more sends the next page. The first load, before any refresh, also starts from 1.